Several multi-node tests each start their own child JVM running an EXEHDA profile. They do it with the same copied code: build the classpath from target/classes and target/test-classes, launch org.ixvivik.exehda.Exehda with a config URL and user.home, redirect the output to a log, poll the log for "EXEHDA is ready.", and destroy the process afterwards. DiscovererTest has its own private start/waitReady/read helpers for this. Any fix or tweak to node startup currently has to be made in every copy. DiscovererTest should use the shared test helper for child nodes, so startup, readiness and shutdown live in one place.

DiscovererTest starts two nodes, "client" and "far", from a generated exehda-services.xml in a temp directory. Each is a raw Process with its own log File. The static start method builds the java command line with -Dexehda.config.url and -Duser.home and sends stderr and stdout to the log. waitReady polls up to 300 times, 100 ms apart, for "EXEHDA is ready." and asserts the process is still alive each time. read loads the log as UTF-8. In stopNodes each process is destroyed and waited for. WorbTwoNodesTest and TipsSchedulerTest inline almost the same code, and SecondNode already does it for the shipped "client" profile with no custom config.

The natural home for the shared code is SecondNode, but today it hardcodes "client", always uses the shipped config, and waits inside its constructor. So I am giving it a constructor taking (dir, cfg, profile) that only starts the process. It names the log after the profile and adds -Dexehda.config.url only when cfg is non-null. A public waitReady does the polling. The old one-argument constructor delegates with a null cfg and "client", then waits, so its behaviour should stay the same. Keeping the start separate from the wait lets DiscovererTest launch both nodes before waiting on either, as it does now. TipsSchedulerTest does not wait at all, so it needs the non-blocking form. I am making process public because TipsSchedulerTest checks isAlive inside its own retry loop.

In DiscovererTest this turns into two constructor calls followed by two waitReady calls. stopNodes loops over the two nodes, skipping nulls, and calls stop. I still need to check that stop destroys the process and waits for it, as the old code did. The log file names stay client.log and far.log, because they are derived from the profile names. The IOException import is no longer used. The File import is still needed for dir and cfg. The other two test classes get the same treatment, and TipsSchedulerTest switches to client.log() for its failure messages.

No new test is needed. The existing DiscovererTest, WorbTwoNodesTest and TipsSchedulerTest runs show whether the shared startup behaves the same. The things to watch are that the config URL argument lands before -cp, that both nodes reach ready, and that nodes are cleaned up even when setup fails partway, which the null checks handle.